The comments in our Moxy view-state classes, such as ConfirmEmailViewState, talk about "a", "b", "a.a" and "a.b". The code actually uses mViewCommands, mViews, beforeApply and afterApply, so readers cannot tell which call the comments mean. The comments should use the real names.

In onConfirmSuccess, the code builds an OnConfirmSuccessCommand and passes it to mViewCommands.beforeApply. It returns early when mViews is null or empty, and otherwise calls each view. The comments describe the same flow, but with names that appear nowhere in the code. To connect "a.a" to beforeApply, a reader has to work backwards from the calls. That defeats the point of the comments, which is to state the early-return rule: with no views, only beforeApply sees the command and afterApply is skipped. I can't rename the fields, because mViewCommands and mViews are probably inherited from MvpViewState. So I change the comments to match the code.

In this file, I change the class doc's "b" to mViews. I also rewrite the early-return comment to name mViewCommands.beforeApply and mViewCommands.afterApply. Where a line gets too long, I split it across comment lines. The other view-state classes with the same shorthand (AccountsGenViewState, FiltersViewProxy, ShowcaseViewState, ChangePasswordViewState and the rest) get the same wording so they stay consistent. None of this touches executable code. No behaviour test applies, but searching afterwards for leftover "a.a" or "a.b" in comments would catch any I missed.